The custom module record's more-options sheet has no state on the detail view model to read its entries from: which bottom actions it has, which custom buttons it lists as menu items, and which of them are still being processed. It should offer these so the sheet shows the right entries and marks the actions in progress.

CustomModuleDetailViewModel already holds the record's custom buttons in customButtons, and it tracks the actions in flight in _processingMenuIds, published read-only as processingMenuIds. The more-options sheet probably expects a view model that exposes bottomActions, menuItems and selectedItems, probably read as fields from Java, given the @JvmField use. I do not want to duplicate state. So menuItems points at customButtons and selectedItems points at _processingMenuIds. That way the sheet always reflects the same flows that the rest of the screen updates.

The record has no bottom actions yet, in line with what its detail sheet passes. For bottomActions I use a fixed flow holding an empty BottomActions(), and I need to import it from app.trigger.model. One thing still needs checking: BottomActions' default constructor really has to mean "no actions". A test should confirm that menuItems lists the custom buttons. It should also confirm that selectedItems holds a menu id while that action is processing and drops it once the action finishes.